The gold, silver and platinum enums that implement the sealed Purity type are named GoldMeasureUnit, SilverMeasureUnit and PlatinumMeasureUnit. They hold fineness values like GOLD_14K or SILVER_925, not units of measure, and they sit next to a real MeasureUnit type. That is confusing. Callers also use these enums under the names GoldPurity, SilverPurity and PlatinumPurity, so those names are wanted. The CurrencySettings accessors that read and save purity settings should be named for purity as well.

The PurityCompanion serializer builds a SealedClassSerializer for Purity. It lists the three subclasses and creates simple enum serializers from their values(), with serial names such as "com.kitco.metalynxscrapit.shared.domain.model.Purity.Gold". Those serial names are fixed strings and do not depend on the Kotlin class name. So I can rename the enum classes and only swap the class references and values() calls. JSON that is already saved keeps decoding, because the discriminators stay the same. The hand-written PuritySettings serializer builds the same sealed serializer inline, so it needs the same swap.

Renaming only the classes would leave the old "measure unit" wording everywhere the types are used. In CurrencySettings I rename getMeasureUnitOptions to getPuritySettings and saveMeasureUnitAdjustments to savePuritySettings, and I update the doc comments. That includes the one that says the save method writes under the same key the read method uses. Every instanceof chain, every ENTRIES lookup and every import moves to the new names. That covers HoldingsViewModel.onMetalAction and the view model's two calls into CurrencySettings. Other callers in files I haven't touched yet probably still need a look. The existing round-trip tests in SettingsSerializersTest should then use GoldPurity.GOLD_14K and SilverPurity.SILVER_925. They pin down that encoding and then decoding gives back an equal value, and that fields left at their defaults are left out of the JSON.